The movement checks in this class teleport players back (to a pending target or a stored safe location) whenever a violation is merely flagged. This happens even when the configured response for that violation does not call for cancelling the move. Players who should only trigger an alert or a logged violation get rubber-banded anyway. Setbacks should happen only when the violation's outcome actually asks for the movement to be cancelled, consistent with the other movement check.

Right now each of the five setback sites in MovementCheck calls ChatRules.check(player, ConfigFlags.bypassFlags) and then gates the teleport on result.isFlagged(). In two places that teleport sends the player to the target of the entry in pendingChecks. In the other three it computes a fall distance against safeLocations or fallSamples and sets the player back. The cause is that "flagged" and "should cancel" are different questions. A result can be flagged while the configured action is only to alert, and this code treats both cases the same. MovementCheck2 already gates its alert on result.getLevel() and its teleport on result.shouldSetback(), so CheckResult already exposes the distinction. The right fix is to ask the result for that decision, not to add another config lookup here.

I'll swap the condition at all five sites so behaviour stays uniform. The distance computation sits inside the same guarded block, so when no cancel is requested no fall-distance work runs either. That looks intended, but I should confirm nothing downstream relies on it running on every flag. Whether isFlagged is still used elsewhere needs a look before anyone removes it. A test should cover two cases: a flagged result whose action does not cancel leaves the player where they are, and a cancelling result still teleports to the pending target or safe location.